When the app update popup (and any popup shown during start) opens, it shows the bundled texts rather than the localizations served by the server, because those can arrive too late. The popups that follow start should open with the served texts.

Right now the initializer starts `loadAndFetchLocalizations()` with `launchTask` on the IO dispatcher and moves straight on. It refreshes the remote config, notifies `RemoteConfigManager` on the main dispatcher, and goes on to the steps that can open popups. Nothing waits for the fetch. If the server is slow, the update popup reads the bundled strings. The fix is to await the load in line, at the same spot, and keep the `IllegalStateException` catch that logs `[Localization][load]`. A failed fetch then still lets the start continue.

There are trade-offs. A slow server now delays the rest of the start. The call also no longer runs on `ioDispatcher`, so I need to check that `loadAndFetchLocalizations` does not block whatever context init runs on. Any exception other than `IllegalStateException` now reaches the init flow instead of staying in a separate task, which needs a look. I am also dropping the separate `launchTask { InitTask().run() }` near the warm-up and attribution launches. I still need to confirm its work is covered elsewhere in order.

The test should turn on `show_app_update_popup` in the config and serve a different `sk_app_update_title`. It should delay the localization response by 2000 ms, then assert that the popup's title, text and button show the served values and that the button still starts the store intent.